The list dialog that shows a character beside its list still declares that character with the old game-character type name. The character class has been renamed across the client, so this dialog no longer matches what the settings lookup returns. It needs to compile again and keep drawing the character as before.

In the dialog's paint path, I ask ClientSettings.getCharacter(this.kind) for a character and hold it in a GameCharacter local. I then draw the title, call character.paintAt at half of listX, and read offsetY through a cast to GameData2. With the character type renamed, the GameCharacter declaration is stale. The only fix I need here is to declare the local with the new type. The painting calls and their arguments stay as they are. The project is also gaining a ClientSettings class in package unnamed, and which ClientSettings this file resolves to still needs a look.

The new name, Character, clashes with java.lang.Character. I need to confirm this file resolves it to the game class, through the same package or an explicit import, and not the JDK one. I also need to check that the cast to GameData2 is still valid for the renamed type and that paintAt keeps its signature. Other uses of GameCharacter probably need the same update. A quick test should open this dialog and confirm the character paints at the same position, offsetY included.